When a user picks WebP images, each one is converted to a JPEG in the cache directory and named only by its position in the selection. A later pick then overwrites the earlier pick's files, which may still be in use. Each conversion should get its own file so earlier copies stay intact.

Right now, in StampSelectTemplateFm, a WebP path is loaded as a Bitmap and saved as CommonUtils.getCachePath() + "/" + i + ".jpg", where i is the position in the selection. The file name depends only on that index. The third image of any pick therefore always becomes "<cache>/2.jpg" and replaces whatever an earlier pick left under that name. If an earlier selection still refers to that path, it quietly shows or uploads the newer image. The same pattern sits in ActivityInfoShowWebFm, TravelGuideSelectMobilePhotoOrFavoriteImageFm, SelectStampOrTravelGuideFm and ShowStampByTypeWithAddressFm, so I'm changing all of them the same way.

My plan is to prefix the name with System.currentTimeMillis() and an underscore and keep the index, giving "<cache>/<time>_<i>.jpg". The index still matters because several images converted in the same millisecond would otherwise share a name. I'll build the path once, save to it, and add that same string to the list, so the saved file and the path handed on can't drift apart. The comments need updating to match.

This does mean cache files build up over time. Whether anything cleans them is something I still need to check. A test should check that two picks in a row produce different paths, that images within one pick get distinct names, and that the first pick's file still exists after the second.